Several dashboard problems need fixing. When the server returns no dashboard card, the screen crashes instead of staying empty. A card without a check-in shows a made-up date, often the moment the app opened, instead of the placeholder the server sent. After a refresh that has a check-in location, the refresh button stays hidden if an earlier load hid it. Going off duty crashes for a user with no loaded or picked location. The periodic silent reload also keeps running after the screen is gone. The dashboard should handle all of these cases cleanly.

Both dashboard loaders, the one with the loader dialog and the silent one behind getAndSetDashboardInfoNoact, end the same way. They bind dashboardCardsInfo and then read getDUTYTIME() and getLASTCHECKINDATETIME() from it with no check. When the response carries an empty card list, dashboardCardsInfo is probably left null. binding.setInfo tolerates that, but the next two calls throw. I'll wrap both text updates in a null check in both loaders. A shared helper would be tidier, but the two callbacks are already near copies, and a small guard in each keeps the change local. With no card, txtDate keeps its empty text. btnRefresh should end up INVISIBLE, because the visibility block already checks for null.

That visibility block has its own bug. When the last check-in location is non-empty, it shows contRef but never touches btnRefresh. The else branch hides it. So one load with no location followed by one with a location leaves the button hidden for good. Setting btnRefresh to VISIBLE alongside contRef makes both branches decide the button's state.

dateConversation parses the server string as UTC into date1 and formats it in the device zone. On a ParseException it only prints the stack trace and falls through, formatting whatever date1 already held, which is first the activity's creation time. A card without a check-in sends " - ", so the user sees a real-looking but wrong timestamp. Returning the input unchanged on failure shows the server's own placeholder. I prefer that to inventing an empty string or a fixed message. I'll update the comment above the parse to match.

offDuty currently changes the existing location field in place, as its comment says. A user who has neither loaded a dashboard with a location nor picked one in the picker hits a null there. Requiring a location first would block a legitimate action. Instead, when location is null I'll create a new Lstonsite, set its user id from login, and let the existing code fill in the description and the OFFDUTY id. I still need to check whether the off-duty request needs any other field that a fresh Lstonsite leaves empty.

The CountDownTimer in onCreate is a local variable, so nothing can stop it. It keeps ticking after the activity is destroyed and calls the silent reload against a dead binding. I'll make it a field and cancel it in onDestroy before calling super. onCreate always assigns it, so it is never null by the time onDestroy runs. Other changes accompany this one in the location adapters and the schedule dialog, but this file only needs the above.

Tests should pin down several things. A user with no check-in sees " - " in txtDate and an INVISIBLE refresh button. An empty card list leaves txtDate empty and the refresh button INVISIBLE, with no crash. Going off duty without a prior location should succeed. A reload that brings a location back should make the refresh button visible again.